When the camera on the invitation scan screen reads a manager's QR code, the screen asks the server who owns the code and then shows a confirmation dialog with the inviter's name. If the user leaves the screen before that answer arrives, the answer still comes back and tries to open the dialog on a screen that is already closed. That can crash or leave a stray dialog behind. Once the scan screen is gone, a late inviter lookup should do nothing, and no dialog should appear. A test should cover this case.

Today the scan activity starts the inviter lookup through App.getInstance().getKuaiGeApi().confirmInvitation(param), composes it with applySchedulers, and filters it through isFunc1Success, so only successful responses reach showInvitationCodeInfo. Nothing keeps hold of the resulting subscription. onDestroy unbinds ButterKnife and unregisters from EventBus, but the Rx chain outlives the activity. When the response arrives on the main thread it goes on to build the confirmation dialog against a destroyed activity.

The fix is to store the Subscription the chain returns in a field and call unsubscribe on it in onDestroy, next to the EventBus unregister. It needs a null check, because the field stays null if no code was ever read. I could instead check isFinishing or isDestroyed inside the callback, but that still leaves the request chain tied to the activity until it ends. Unsubscribing cuts it off at the source, and it fits the way onDestroy already releases what onCreate set up. One field is enough as long as lookups only run one at a time. If two scans ever overlapped, the first subscription would be overwritten and never cancelled. That path probably needs a look, but it does not block this fix.

The test opens the scan activity with the camera permission granted, takes the window focus, and notes the latest ShadowDialog. It then drives the camera result by fetching the private analyzeCallback field with ReflectionHelpers and calling onAnalyzeSuccess with an invitation URL carrying LQ002. It takes the activity through pause, stop and destroy, then runs the main looper for about a second of wall time so any response from the stub server can arrive. The assertion pins down that the latest dialog is still the one noted before the scan, meaning nothing opened on the closed screen.